The barcode search listener in the scanner module still pulls its product type from the shop-service network layer. The pharmacy product details response now carries the pharmacy's own product model, so the scanner flow should use that model and keep compiling against it.

Right now ProductSearchByBarcodeServiceResponseListener imports ProductInfo from the shopservice network response package. In onSuccess it reads the public productInfo field straight off ProductDetailsResponse. It then hands that object to ProductSearchByBarcodeActivityHelper.startItemDetails when isSuccess() is true. The response class is moving to a pharmacy-side ProductInfo in the pharmacy model package, exposed through an accessor rather than a public field. So both the import and the field access here stop matching. I am switching the import to the pharmacy model and calling getProductInfo(). I am not adding a conversion from the pharmacy type back to the shopservice type, because that would keep a dependency I want gone.

The helper's startItemDetails signature, and whatever it forwards the product to, probably also expect the old type, so those need a look and likely the same retyping. The null check on response and the branch on isSuccess() stay as they are. A test should confirm that a successful response passes the exact object returned by getProductInfo() to startItemDetails. It should also check that a null response does nothing.